The menu helper still refers to the linear menu's click listener by the opaque nested name `k_2`. The listener is now exposed as a readable type on `VTalraLinView`, so the helper's public methods need to accept that type and stay in step with the view.

`MenuItemHelper` has three static methods: `bindItem`, `setItemChecked` and the deprecated `setSelectedIndex`. Each takes the nested listener type `VTalraLinView.k_2`, and each has an empty body. The view's nested listener is being given a meaningful name, `MenuListener`. Once that happens, these signatures stop compiling. Callers also see a name that says nothing about its role. The new test registers the listener with `setMenuListener(clicked::add)`, which reads much more clearly.

I only change the parameter type. The bodies stay empty, and `setSelectedIndex` keeps its `@Deprecated` annotation. I am not adding a deprecated overload that still takes `k_2`. That would keep the opaque name alive for no benefit. Other callers of these helpers across the project still need a look so they pick up the new type. The item type `a_2` is unchanged here. Because the bodies are empty, there is no behaviour to test. Compiling is the real check, and the Robolectric test already exercises a click reaching the listener.